Sharing a person's profile from the person detail screen doesn't register on the server: the person's share count never goes up. The share should carry the person's id so the server can count it. This needs a test that proves the server-side count increments.

In PersonalNewActivity, share() puts "id" into its params as an empty string before it checks whether personageDetails has arrived. The image, career and name come from the loaded details, but the id stays blank. Whatever records the share probably can't tell which person was shared, so share_count on the server never moves. The fix belongs inside share(), after the null guard: take the id from personageDetails.getPersonage().getId(), next to the other fields. That way a share sent before the details load still does nothing, and a real share always names its person. I also update the comment to say the share carries the id. The rest of the share path, including whatever reads these params and calls the server, still needs a look to confirm that it forwards "id".

For the test in PeopleTest, I open person "102" and read share_count from server.state.personages. Then I click rl_share, take the latest popup through shadowOf(RuntimeEnvironment.getApplication()), and click wx_hy_shard inside it. Finally I wait until the count equals before + 1. Comparing against the count before the click, rather than a fixed number, keeps the test independent of seed data.